On the home screen, if a user starts a downward pull-to-refresh with their finger on the banner gallery at the top of the list, the banner stops auto-advancing for good. The list takes over the drag and reloads, but the banner never moves to its next picture again until the user taps it once more. The banner should go back to stepping every few seconds once the pull is taken over by the list, exactly as it does after an ordinary tap or swipe. A test should cover a pull that begins on the banner.

The banner's touch listener in HomeDetailFragment keeps an mOnTouch flag that pauses auto-scroll. ACTION_DOWN sets it and only ACTION_UP clears it. The listener returns false, so the gallery still gets its swipes. When the finger lands on the banner and then drags downward, the pull-to-refresh list probably intercepts the move and sends the gallery ACTION_CANCEL rather than ACTION_UP. Nothing clears the flag on that path. mOnTouch stays true, and the timer keeps skipping its step indefinitely.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener. A cancel means the gallery has lost the gesture, so the pause should end. Clearing the flag from a pull-to-refresh callback would also work, but it would tie the banner to the list's refresh lifecycle. It would also miss other interceptors, such as a parent scroll. Handling the cancel covers every case where the gesture is stolen. I will also update the comment above the check: it currently says only DOWN and UP change the flag, which will no longer be true.

For the test, HomeDetailFragmentTest already builds a pull by hand inside the dynamics check, starting at y 50 and moving to 650 in steps of 30. I'll move that into a helper that takes a starting y. It drags 600 pixels past that point in 30-pixel steps, lifts, and then waits with Harness.later(1000). The existing check calls it with 50 and keeps its assertions.

In the banner test, I'll work out the banner's y relative to the list from getLocationInWindow on both views. Then I pull from 10 pixels inside the banner, before the existing loop that waits for the gallery to leave position 0. Without the fix, that wait should time out and the selection assertion fail. With the fix, the banner steps on as before. One thing to check is that the touch really reaches the gallery's listener and that the list intercepts it. If the list does not start pulling, no cancel is sent and the test would pass for the wrong reason. It is worth confirming once that the flag stays stuck without the change.